In the marriage registry list, the telephone field of each registration shows as plain text. The clickable portions that are prepared for it never appear, so users cannot tap a number to act on it. Each row should show the tel field with its tappable spans working.

While binding a row, the adapter builds a spannableString from the registration's tel content and attaches a ClickableTextSpan to each matched range. It then calls holder.telView.setText(registration.getTel()). That passes the raw string, so every span is thrown away. The LinkMovementMethod set right after has nothing to dispatch clicks to. The spans are built correctly and simply never reach the view.

The fix is to pass spannableString to setText instead of the raw tel string. I want to keep the span-building loop and the movement method as they are rather than switch to something like Linkify. ClickableTextSpan carries its own content and range, and that behavior would be lost. If nothing matches, spannableString has no spans and the row still shows the plain text, so that case is fine. A test should bind a row whose tel contains a match and check that telView's text is a Spanned holding a ClickableTextSpan at the expected start and end.